In the letras and maderas screens, a second finger interferes with the box or piece that the first finger is dragging. Its moves steer the held object, and lifting it lets that object go. A child using several fingers should not lose the grab. Only the finger that started the drag should move or release the object.

Today the box and piece touch handlers in letras and maderas, and the scene handler in letras, act on any ACTION_MOVE or ACTION_UP whenever mMouseJointActive is non-null. The handlers never check which pointer sent the event. So a second finger that touches down elsewhere can call setTarget on the joint or destroy it, even though ACTION_DOWN already refuses to create a second joint. The fix is to remember the pointer ID at the moment the joint is created. Every MOVE and UP handler then gets the same extra check. I'd rather track the owner this way than turn off multitouch, because a second tap in letras must still add a box.

The test for letras taps to make a box and lets it settle. A first finger grabs that box, then a second finger goes down at 40,40 and moves to 60,60. After that, the box count should be 2 and the joint should be the same instance. Its target should still be at the first finger's position divided by 32. The maderas test also lifts the first finger and expects the joint to be released, so the owner can still let go.